Opening the login route in the main activity currently shows an empty screen. When the one-click login page falls back to SMS login or phone binding, it sends the user into the main activity's login destination, but nothing is drawn there, so those users cannot enter a phone number, request a code or sign in. The SMS login page, with its background video player, should appear at that destination, whether it is reached by in-app navigation or by the intent the one-click page sends. The existing privacy-first flow on that page should work as normal.

Right now the composable for `EasyNavDest.LoginPage?id={id}` still declares its `id` argument and a deep link. Its whole body, though, sits inside a comment marked as waiting on `TelephoneInputPage`. Navigation therefore resolves and renders nothing. The imports that body needs are commented out too: `TelephoneInputPage`, `playerCache`, `createRawPlayer` and `initRePlayListener`. Those pieces now need to be in the build, and the fix is to bring them back and uncomment the body. The body reads `id` from the entry and logs it. It sets up a player for the local video keyed `login_2131820545` and passes `appState.navController` and that `player` to `TelephoneInputPage`. I'm not changing that logic, only making it live again.

The deep link currently builds its pattern inline as a `zgApp://` URI string. I want it to use `ZgNavDeepLinkPattern` instead, so this destination matches the intent the one-click page actually sends. A hand-written string here could quietly drift from what the sender produces. I still need to confirm that `ZgNavDeepLinkPattern` exists, or define it if not, and that it covers the nullable `id` query argument. A missing `id` must keep falling back to null rather than failing the match. The player setup touches `playerCache`, so re-entering the page should probably reuse the cached player rather than leak a new one. That is worth checking once the body runs.

A Robolectric test should go through the real path. It opens `UVerifyLoginActivity2`, taps the SMS-login view, and launches `MainActivity` with whatever intent that page starts. The test then waits for "验证码登录" to show. Tapping "获取验证码" should open the privacy dialog before any code is sent. Accepting must set `GlobalUtil.isPrivacyAccepted` and `PushHelper.enabled` and leave a non-empty device id. The next tap then reaches the "输入短信验证码" step. The bind-phone fallback deserves the same coverage.